When saving a thermostat-style rule (sensor types 9, 10 or 11 with command 22) fails because the threshold/hysteresis parameters are bad, the form shows the error and stops. However, the loaded rule has already been partly modified: its name, its actuator parameters and other fields. If the user then cancels and saves a different rule, those rejected edits reach the database anyway. A rejected save must leave the stored rule exactly as it was. The parameter normalisation must keep working: "25 x" is saved as "25 1", and "25 2 9" is saved as "25 2".

Right now the save handler in FrmRules clears the actuator parameters with rule.setActuatorParams("") after an earlier check but before the remaining ones. Only after that does it run the scheduler day check and the rule-name length check. It then copies the name, type and other form values onto `rule`. The threshold/hysteresis validation for sensor types 9, 10 and 11 with command 22 runs near the end, after the spinner branch has set sensor params. That validation can still show "Manca lo spazio…" or one of the "> 0" messages and return. By that point `rule` already carries the new name and whatever else was copied over.

`rule` is probably a managed persistence entity. If so, an early return does not undo those changes in memory. The next successful save of any rule commits a transaction, and that can flush the dirty entity along with it. This matches the scenario to guard against: edit the thermostat rule, get rejected, cancel, then save another rule, and the rejected name leaks into the database. Clearing actuator params before the day check has the same flaw on a smaller scale. A rejected scheduler rule has already lost its actuator params in memory.

The fix is to finish every check before touching `rule`. I'll move the soglia/isteresi block up so it sits right after the name-length check, and move the "azzera parametri" reset after it, just before rule.setNome. Then every early return happens while the entity is still untouched. The other option would be to keep the current order and undo the changes on failure, by refreshing the entity or snapshotting its fields. That is fragile, because every new field would need restoring too. Validating first is simpler and removes the problem at its source.

Moving the block changes how the normalised value travels. Today the block writes rule.setSensorParams(n0 + " " + n1) directly, but that cannot happen before validation has finished. Instead I'll write the normalised text back into txtSensorParams. The later code that builds the sensor params should then pick it up. I still need to confirm that, for types 9–11, the later branch really reads txtSensorParams into setSensorParams and that the spinner branch doesn't apply to these types. Otherwise "25 x" → "25 1" and "25 2 9" → "25 2" would silently stop working. Rewriting the text field also shows the user the value that will be stored.

The edge cases stay the same as before. Input with no space is rejected before any parsing. A threshold that won't parse becomes 0 and is rejected. A hysteresis that is unreadable or missing after the space becomes 1 and is accepted, while an explicit 0 is rejected. Input is trimmed before the space search, so a trailing space alone doesn't count as a separator. The condition compares comando.getCmd() with 22 three times. That is odd, but it matches the current behaviour, so I'm not changing it here.

A test should reproduce the full sequence. Create a type-9 thermostat rule with "25 2" and a second rule. Reopen the first rule, change its name, enter "30", and save, expecting the "Manca lo spazio" message. Then cancel, load the second rule, and save it. Finally, read the first rule back through a fresh EntityManager with a refresh. Its stored name must still be the original one, and its sensor params must still be "25 2". The test needs a helper that selects a row on an already-open form, so the same form instance, and its persistence context, is reused across both saves.